The shelf group screen no longer refreshes when shelf groups change elsewhere. Its event handler seems to go unnoticed by the event bus the app now uses. Group edits should show up at once, with the refresh running on the main thread as before.

BookShelfGroupFragment has `onEventMainThread(event: ShelfGroupsChangedEvent)`, which calls `onRefresh()`. It relies on the old naming convention, where a method called `onEventMainThread` is found by name and run on the UI thread. The greenrobot `org.greenrobot.eventbus` bus probably finds only methods marked with `@Subscribe`. If so, this handler is never called. Registering a class with no annotated methods may even throw, which needs a look.

I'll keep the method name and mark it with `@Subscribe(threadMode = ThreadMode.MAIN)`. Renaming it isn't needed, and `ThreadMode.MAIN` keeps main-thread delivery, which `onRefresh()` needs because it touches the UI. Kotlin methods are public by default, so visibility is fine. Many other views and fragments use the same pattern, including handlers that take `Any`, so each one needs the same annotation. A test should post a `ShelfGroupsChangedEvent` from a background thread and check that `onRefresh()` runs on the main thread.